The file cache still depends on Kotlin's runtime: it uses Kotlin's Lazy type and calls a Kotlin-generated default-argument helper on Okio to open the write sink. This Java class should build and run without those Kotlin-only pieces, and writing a snapshot to disk should behave as it does today.

Right now FileCache imports kotlin.Lazy for its lazily resolved file and serializer. In the write path it opens the sink with Okio.sink$default(file, false, 1, null), a synthetic helper for Kotlin default arguments that Java code should not call. I switch the import to the project's util.Lazy. I assume that type still offers getValue(), since the existing calls on this.file and this.serializer go through it; I need to confirm that. For the sink, I call Okio.sink(file, false) directly, passing append=false so the file is still overwritten rather than appended to.

Calling sink directly from Java surfaces the checked FileNotFoundException that the synthetic helper never declared. The write method's signature does not declare it, so I catch it and rethrow through sneakyThrow. That keeps the failure unchecked, as it was before. I still need to check that sneakyThrow exists here or add it. The remaining uses of Intrinsics probably deserve a similar look. A test should write data, write it again, and check that the file holds only the second payload, which proves overwrite. It should also check that a path that cannot be opened surfaces a FileNotFoundException.